The goods tag list adapter binds its layout variables with StatusCode.CODE_155 and CODE_156 instead of the data binding variable IDs for `adapter` and `item`. Rows should get their adapter and item through the generated binding IDs, so the bindings are readable and stay correct when the binding classes are regenerated.

Right now GoodsTagAdapter.bindData calls setVariable twice, once with StatusCode.CODE_155 for the adapter and once with StatusCode.CODE_156 for the GoodsTagsModel item. These look like hard-coded integers standing in for the data binding variable IDs. Data binding gives out those IDs at build time, so a fixed number can point to the wrong variable as soon as the layout variables change. setVariable then returns false and the row shows nothing, or shows the wrong data, and no error is raised. The generated BR class in app already has fields named adapter and item. I'll import app.BR in place of StatusCode and bind with BR.adapter and BR.item, which follow whatever IDs are generated.

The other list adapters (DebugAdapter, ShareAdapter, DebugConfigAdapter, AddressAdapter, CirclePlayerAdapter) have the same pattern, so I'm changing them in the same pass to keep them consistent. I still need to check that common_layout_item_goods_tag declares variables named exactly `adapter` and `item`. A test should inflate a goods tag row and confirm both setVariable calls return true and that the tag text shown is the one from the bound item.